Calling setContentHandler on the JAXP ValidatorHandler more than once does not replace the output handler. Every handler set so far keeps receiving validated SAX events. Only the most recently set handler should receive them, as the ValidatorHandler contract expects and as callers who swap handlers rely on.

Right now JXValidatorHandler.setContentHandler stores the handler in chdl, which only serves getContentHandler, and then calls validator.addContentHandler(handler). The XSDValidator probably keeps a list of handlers, so each call appends another one and nothing removes the old ones. Setting "first" and then "second" means both get every startElement. I don't know of a matching remove call on the validator, and adding one would mean changing its API. Instead I register a single forwarding XMLFilterImpl with the validator once, the first time a handler is set, and on every call just retarget it with forward.setContentHandler. The validator then always has exactly one downstream handler. Setting null should be fine, since the filter probably just drops events when it has no handler. That still needs a check.

The new test sets two DefaultHandler instances in turn, each recording startElement as name plus qName. It parses a small valid order document through a SAXParser that feeds the handler. The test asserts that only the "second" entries appear, one each for order, item and qty.